Three public methods in MainActivity carry a trailing "2" in their names: md5Hex2, sendAgreement2 and uploadToServer2. These names suggest there is a first version somewhere, which makes the code harder to follow. The log output already calls the upload "uploadToServer()", so logs and code disagree. Please give these methods plain names without the suffix, and update every caller, wrapper and doc comment that mentions them. Nothing about their behaviour should change: same arguments, same results, same log text. The point is only to make the code read honestly and match what the logs say.

At the moment, md5Hex2 returns 32 lowercase hex characters of an MD5 digest, or the hex of String.hashCode if MD5 is unavailable. Two key-building paths in MainActivity feed their material through it. sendAgreement2 is called from the agreement-sending path with the info data, code, name and version taken from the selected item. uploadToServer2 takes a title, data XML, temp path, form params and a retry count, and stops sending once retryCount reaches 3. Nothing is wrong with what these methods do. The only problem is the "2" suffix, which points at a predecessor nobody can find. It also doesn't match the log line, which already reads "uploadToServer() - ...". Someone grepping from a log message to the code lands on nothing exact, and that is the real annoyance.

I plan to rename all three methods in place rather than keep the old names as deprecated forwarding wrappers. Wrappers would leave two names for each method, which is exactly the confusion I want to remove. Since the bodies don't change, a straight rename is the least risky option. First I need to check that MainActivity has no existing method with the unsuffixed name and a matching signature. If one exists, the rename collides or creates an ambiguous overload. The compiler will tell me quickly.

The callers must move at the same time. RetryTask calls uploadToServer2 with retryCount + 1, and has a comment naming it. SaveRunnable calls it with 0 and mentions it in its class doc. The Javadoc of the failure-callback class inside MainActivity refers to "one uploadToServer2 call". SaveChainTest calls uploadToServer2 twice. md5Hex2 is public static, so any caller outside this file needs a look too. I also want to search for string-based references to these names, such as reflection or script bridges, because the compiler won't catch those. The log strings stay as they are, since they already use the unsuffixed name.

For tests, SaveChainTest should keep passing with only the call sites renamed. It pins the behaviour that matters: two uploads with different "저장형태" values, one row appearing on the server, and the log containing "uploadToServer() - Doc_temshare_save - request". Since that log text is unchanged, the assertion confirms the rename didn't change any behaviour. A small check that md5Hex still returns 32 lowercase hex characters for a known input would be cheap extra assurance.